Difficulty levels are passed around as bare integers 1, 2 and 3 across the game: menu buttons, score files, star thresholds, level screens and the classic stage. Readers must remember which number means Easy, Middle or Hard. Every place should refer to the difficulty by name so the mapping stays consistent and readable.

In ClassicStage the difficulty shows up as literal numbers in three places. The first-launch hint only fires when mLevel is 1 and mSubLevel is 1. The max-number switch gives 5 for level 1 and 9 otherwise. The scale switch shrinks to 0.90 for level 2 and 0.80 for level 3. MenuScreen, PlayerDataManager, LevelManager and LevelScreen make the same assumptions independently, and LevelScreen even carries a comment asking maintainers to keep two switches in step. I will use the named LEVEL_EASY, LEVEL_MIDDLE and LEVEL_HARD values on GameConstants everywhere, since that class already holds shared values like WORLD_WIDTH.

An enum would be stronger typing, but it would ripple into MenuButton.setLevel, the mLevel fields and the persisted data. Compile-time int constants keep the same values and still work as switch case labels, so behaviour is unchanged. mSubLevel stays a plain number, because 1 there means the first sub-level, not a difficulty. A test should check that the hint still appears only in Easy 1-1, and that maxNumber and scale per level still come out as 5/9 and 1.0/0.90/0.80.